Once the layout inflater wrapper is enabled, every later request for an inflater gets the instance built with the first context, whatever context asks for it. A second activity then inflates views with the wrong context and theme. Each activity should get an inflater bound to its own context and theme. Installing the shared factory again must not make the platform reject the call.

Right now `wrapper` builds `sRoot` only when it is null. The first enabled call fixes its context, and every later caller gets that same `LayoutInflaterWrapper` back, even when it passes a different `Context`. Views for a second activity are then inflated against the first activity's context and theme, which is wrong and probably holds on to the old activity too. I'll rebuild `sRoot` whenever its `getContext()` is not the identical context passed in. I'm using reference comparison on purpose, because two distinct activities might compare as equal in other ways. I'm not keying a cache per context. A single `sRoot` keeps the static state the same as today, and activities switching back and forth simply pay for a rebuild.

Rebuilding exposes a second problem. `setFactory` and `setFactory2` call `super.setFactory(sFactory)` and `super.setFactory2(sFactory)` on every call. The platform refuses a second factory on the same inflater, so a repeated call on one wrapper would fail. I'll guard the super call with `getFactory() != sFactory`. The shared factory is still installed before the null check, so it is set even when the call throws. A test should check three things: two different contexts get different wrappers, each with its matching context; the same context gets the same instance back; and calling `setFactory`/`setFactory2` twice on one wrapper doesn't throw, while a null argument still throws `NullPointerException`.